When someone opens a property from the real estate list and then turns the phone, the property description screen needs to reload the same property. Nothing checks this today. A rotation could lose the chosen property or ask the server for a different one, and the user would see the wrong listing or an empty screen. We need a test that holds this behaviour in place.

RealEstateTest checks the category list and the detail screen's buttons, such as the map button that asks for location. It never recreates PropertyDescriptionActivity, so the test suite would not catch it if the property id failed to survive a rotation. The contact, car and event tests are getting similar rotation checks. For real estate I want proof of which property is asked for, not only that some text appears. So I wrap the stub server's existing getPropertyDescription handler, keep a record of each property_id it receives, and then pass the request on to the original handler so the screen still gets real data.

I open the list with properties(0) and wait for real_estate_category_list to appear. Then I click item 1 and build the started intent with Robolectric.buildActivity, calling setup and then recreate. Requests can arrive from background threads, so I store them in a CopyOnWriteArrayList. I wait until there are three and assert that all three are "302". I expect three, probably because the first creation seems to ask twice and the recreated screen asks once more; that still needs a look. What matters is that every request names the same property.